HomeScreen declares a member Content(Composer, Int). On the JVM this clashes with the composable Content() that Voyager's screen base provides, so the class cannot coexist with it. The screen's composable body needs a non-clashing name, and existing callers must keep working.

Right now HomeScreen has a member function Content(composer, i). It builds the whole home UI and ends by scheduling a HomeScreenRecomposer restart. BaseScreen's content override forwards straight to it. Voyager's composable Content() probably compiles to a JVM method with the same Composer/Int shape, so the two signatures collide. I'll rename the member to HomeContent and point the content override at it. I'll also reword the doc comment so it no longer names the old Content.

The restart lambda, and possibly other call sites, still invoke Content(composer, changed) on a HomeScreen. Chasing every caller is riskier, so in the map/controller extensions file I'll add a top-level extension HomeScreen.Content that forwards to HomeContent. An extension compiles to a static function, so it does not clash. Its comment explains why the member is not named Content. A test should check that the home screen still composes through BaseScreen.content and that a restart still reaches HomeContent.